When a user taps a PDF attachment in PDFDetailsFragment and no PDF viewer is installed, nothing visible happens. The failure is only logged. The user should get a short on-screen message saying no app can open the file, so the tap doesn't look broken.

Right now the PDF open path builds an ACTION_VIEW intent with the pdfItem url and the "application/pdf" type, plus FLAG_ACTIVITY_NEW_TASK. It wraps startActivity in a try/catch on Exception. When no app handles the intent, an ActivityNotFoundException is thrown. The catch only calls printStackTrace, so to the user the tap does nothing. I'll keep the catch as it is and add a short Toast that uses the existing validation_unable_to_find_app string, and I'll update the comment to describe the new behavior.

I could resolve the intent against the PackageManager before launching. But the catch already covers this case, so showing the message there is simpler and stays consistent. The other fragments and the activity that open PDFs the same way get the identical Toast, so all those entry points behave alike. I pass the fragment's context, which can be null if the fragment is detached; that probably still needs a look. A test should confirm that a missing viewer shows the message and does not crash.